The car-assembly screens still use animal-puzzle names for car parts: the part exposes `getAnimalIndex` and shadows accept parts through `addAnimal`. These names mislead anyone reading the drag-and-drop matching code. Rename them so they talk about car parts, without changing how any screen behaves.

In SmallCar's drop handling, a dragged `carPart` is checked against a shadow by comparing `carPart.getAnimalIndex()` with `shadow.getForceIndex()`. On a match, the whoosh plays, the part is moved so its origin lands on the shadow's origin, and `shadow.addAnimal(carPart)` registers it before it goes into `flaglist`. The logic is correct. Only the vocabulary is wrong, probably carried over from an animal-matching game. I'll rename the accessor to `getPartIndex` and the registration call to `addPart`. I'm not adding aliases beside the old names, because keeping both would leave the confusion in place.

This is a pure rename, so it has to land on the part and shadow classes and on every screen that calls them in the same change. That means FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar and SmallCar, plus whatever other screens still need a look. Otherwise the build breaks. `getForceIndex` keeps its name. For testing, a compile check across all screens covers the rename. A drop test should confirm that a part still snaps only to the shadow whose index equals its own and that it is registered with that shadow.